Some local variable names in the help screen mislead readers. The typeface loaded from the "Arial Rounded Bold" font file is called `medium`, but it is a bold font. The help page index chosen for the current puzzle type is called `tmpIndex`, which hides what it means. This sort of naming recurs across the app. I want these names to say what the values are, so the page-filtering logic and styling are easier to follow. Behaviour must not change.

In HelpActivity the typeface built from "fonts/Arial Rounded Bold.ttf" is stored in `medium` and applied to the top label. That name suggests a medium weight, but the asset is bold, so I'll call it `boldFont`. Further down, `tmpIndex` holds either -1 when no type is given, meaning every page is shown, or the result of `Puzzle.helpPageForPuzzleType(type)`. The loop over `descriptions` then keeps page i when the value is negative or equals i. The value is the help page for the puzzle type, so `typePage` fits, and the loop condition reads naturally as `typePage < 0 || i == typePage`. I'm renaming in place and not extracting a helper or touching the comments. The comments already explain the -1 convention and the need for an index from 0 to 12, and they stay accurate under the new name.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs editing for these two. I need to catch every use inside the method: `medium` is used once in `setTypeface`, and `tmpIndex` twice in the loop condition. The same cleanup goes through other activities and the puzzle helper, for example the colour-named buttons in the daily quest screen and the misspelled "Starte" drawables. Those are separate edits. No new test is needed beyond compiling and checking that the help screen still shows all pages, or just the one page for a given type.